Two scheduling problems need fixing. A medication given more often than once a day, for example every eight hours, does not get reminders at each of its intervals. Rescheduling a dose also has to replace its pending alarm: when the entry gets a new time or a renamed medication, the alarm that fires must carry the new time and the new name, not the old ones. Otherwise patients get reminders that are missing, late, or wrongly named.

The scheduler probably assumes a daily step. When schedule entries are generated, a sub-day interval like 8 hours looks to be collapsed or rounded to days. Both scheduling paths, building for one medication through build_schedule_for and rebuilding everything through build_schedule, have to honour the real interval. They also have to agree with each other and with the alarms they set. Separately, scheduleEntry for an entry that already has an alarm seems to keep or reuse the stale pending intent. The likely cause is an intent whose extras are not updated, so the alarm still carries the old TIMESTAMP and MEDICATION_NAME. Re-registering must replace those extras, not just match on the existing alarm.

I need to check where the interval is turned into a step and where the pending intent is created. Then I'll add two tests to ScheduleTest. The first uses an 8-hour interval starting about ten days back. It checks that the scheduled times match expected(start, interval, Long.MAX_VALUE) after both build calls, and that alarmTimes() equals the scheduled list. The second schedules an entry, then moves its timestamp by an hour and renames it. It reschedules, fires the next alarm, and checks that the extras show the new time and name.